Customers who sign in have loyalty points and unused discounted reward items, but the app gives them no way to use them from the cart. The home dashboard should show the points and what they are worth, and open a sheet that lists the discounted items at their reward price. From there a customer can add an item to the cart or take it out again. A reward may go into one order only once, and a second attempt is refused with an error message.

Today the cart model exposes the cart items, a unit count summary and plain add-to-cart operations on the cart store. Nothing in it knows about rewards. The new items sheet and its adapter need the cart model to answer four things: whether a reward's line is already in the cart, how to take a discounted item in at its reward price, how to take it out by reward id, and what the cart and its total are after each change so the sheet can redraw. I add these as thin members over the cart store.

The actual taking runs through checkoutCoroutine. That code expects the view model to offer certain names: a store, the result LiveData, an account repository and a cartStatus flag for restricted items. Rather than rename things inside checkoutCoroutine, I expose aliases. liveData and cartEvents both return the existing state. The store is an extension property over cartStore. Whether rewardUuid is the right key needs checking against the DiscountedItem limitKey. I also need to confirm that checkoutCoroutine builds the line through toCartItem and that CartStore.sync is reachable.

The limit check treats a null key as never limited, so items without a reward can be added freely. removeById filters on rewardUuid and rewrites the list. A null id would only remove lines that have no reward, so the adapter should call it only for lines that are in the cart. The test should pin down three things. The points line on the home screen reads its formatted value. Taking the first item puts one line in the cart with its uuid, its reward uuid and a price of zero. A second checkout of the same item ends in an error, "You can add at most 1 of this item", while the cart stays at one line. The test should also check that the sheet closes on its button.